Several Robolectric tests repeat the same three steps whenever they tap a list row to reach a detail screen: tap the row, check that the started intent targets the expected activity, then open it. This copy-paste clutters the tests. Each test should do it in one readable call with the same check kept.

Right now the Screens test helper has tap, which performs an item click on a ListView and returns the next started intent from the shadow activity, and open, which builds the activity from an intent. FixesTest, Windows8Test and ToolsTest each chain these by hand, with an assertEquals between them that compares the intent's component class name against the expected screen class. The logic is the same each time and only the activity, list, position and target class differ.

I'll add a generic helper to Screens, bounded by Activity, that takes the target class, runs tap, asserts the component class name matches screen.getName(), and returns open(screen, intent). The three tests then collapse to one line each. Keeping the assertion inside the helper means a row that launches the wrong screen still fails loudly. The helper needs the JUnit assertEquals import. Callers may no longer need their own Intent or assertEquals imports, so those still need a look.